The parameter names in the script executor and its bridge interfaces do not describe what they hold. The executor calls its callback "commentExecutor", and the interface calls it "waitRecorder", but it actually runs each split statement through full dispatch. Other parameters are misnamed the same way. Anyone reading these signatures is misled about their contracts. The names should match what the code does, with no change in behaviour.

In the execute method of EssentialsScriptExecutor, blank scripts and scripts starting with "#" are handled as comments right away. For a statement list, the method loops over sequentialStatements and hands each piece back through the BiConsumer, so every piece gets the full dispatch. It stops once a piece leaves a blocking interaction open. The callback is named commentExecutor, yet it never handles comments. The interface calls the same callback waitRecorder and describes it as reporting waits, which is also wrong. I am renaming it statementExecutor in the implementation, in the inline comment about splitting, and in the interface Javadoc, so all three agree.

While doing this I am also fixing the other misleading parameter names across the bridge interfaces, such as startBattle's int, which is the counter variable id. Parameter names are not part of Java's call contract, so callers compile unchanged. Tests need nothing new beyond the existing batch-pause behaviour, which should still pass as before.